The comment in the receiver's AdSense handling says a non-AdSense "adSense" entry only skips the event, but the code does not do that. The comment should match real behaviour, and the needless Parcelable variable and cast should go.

Right now the handler reads the "adSense" entry with the typed getParcelable<AdSense>, stores it in a Parcelable? variable, and then casts it back with `as AdSense?` before the safe-call `let` that calls adSenseSearchEvent. That round trip does nothing useful. The comment is also misleading. `as AdSense?` is a checked cast, so a value of another Parcelable type would throw rather than be skipped. Only null, meaning a missing entry, reaches the skip path.

I'll pass the getParcelable result straight into `?.let` and drop the Parcelable import, since nothing else in the file seems to need it. I'll keep the `data!!` and its "throws if no ypcst bundle" note, because that behaviour stays. The comment will now say only that a missing "adSense" entry skips the event. Silently ignoring a wrong type would be a separate, deliberate change, so I won't claim it. A test should check that a missing entry means adSenseSearchEvent is never called, and that a valid AdSense entry is passed on together with the extras.